Several coroutine classes, this ads-consent one among them, import their coroutine and collection helpers from packages that aren't the Kotlin standard library or kotlinx.coroutines. Those packages include collections.MapBuilders, continuations.Continuation2, functions.SuspendFunction2 and lambdas.SuspendLambda. Because of this the classes don't line up with the real runtime types that launch and resume them. They should reference the standard Kotlin and kotlinx types directly, so they compile against the real libraries and can be passed anywhere a standard two-argument suspend lambda is expected. Behaviour must stay exactly the same: the same consent handling, log message and callback.

Right now AdsConsentCoroutine extends SuspendLambda from a `lambdas` package and implements `functions.SuspendFunction2`. Its constructor, `create` and `invoke` are typed on `continuations.Continuation2`, and it builds the consent map with `collections.MapBuilders.mapOf`. It also takes `CoroutineScope`, `CoroutineSingletons` and `ResultKt` from unclear local packages. The logic itself is simple. When the privacy form isn't required, it may set four consent pairs on Analytics, all GRANTED. Then it logs that the Ads SDK isn't being initialised and always runs the callback. None of that logic needs to change. The problem is only that the types it is written against are not the ones the Kotlin runtime and kotlinx.coroutines actually use, so it can't plug into real coroutine machinery.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.collections.MapsKt. For the interface, a suspend lambda with receiver scope and one continuation is a Function2 at the JVM level. So I'll implement `Function2<Object, Object, Object>` rather than inventing or keeping a separate suspend-function interface. The `invoke(Object, Object)` signature already matches that. The `super(2, continuation)` arity stays as it is, and the casts in `invoke` just move to `Continuation`. Another option would be to keep the local type names and alias them, but that hides the mismatch rather than fixing it.

Some things stay as they are. `Analytics`, `ConsentType`, `ConsentValue`, `Callback`, `Logger2`, `TraceNode`, `AdsConsentManager` and `AdsInstances` keep their current imports. Whether `support.TraceNode` should also move still needs a look. The `@Override` comments still mention the old names. They are harmless, but I might tidy them. The same conversion applies across the sibling coroutine classes, such as SchoolHolidayCoroutine, CalendarSuspendHandler, LoginResponseHandler and LaunchDetailCoroutine. Everything that constructs these classes probably passes a continuation typed as the old `Continuation2`. Those call sites need checking so they hand over a `kotlin.coroutines.Continuation` instead.

A test should check that invoking the coroutine with a scope and continuation returns Unit and fires the callback exactly once in both consent branches. When consent isn't obtained, it should check that Analytics gets exactly the four GRANTED pairs, including AD_PERSONALIZATION. It should also confirm that calling `create` and then `invoke` twice gives independent instances carrying the same activity and callback.